On the AI speaking topic practice page, which is opened by route with a topic and lists its questions, tapping a question's record button starts recording straight away without checking that the app may use the microphone. On a device where the microphone has not been allowed, recording then fails or captures nothing. The record button should first ask for microphone access, as the other practice pages do. Recording should start only once access is granted, and the user should be told when it is refused.

In TopicDetailAdapter, the record-button click for a question that is not in the playing state sets item.recording to true, calls notifyItemChanged(position) and passes the question to listener?.onDeleteClick. Nothing checks RECORD_AUDIO first. The row therefore switches to its recording look, with the audio wave view showing, even when the OS will refuse the microphone. The fix belongs at that click. I will wrap those three steps in PermissionRequester.checkAndRequest, which the other practice pages probably already use, so the prompt looks the same everywhere. It takes the activity, the RECORD_AUDIO permission and a title and message, "麦克风权限" and "开启麦克风权限，进行发音练习". In the granted callback I will run the existing steps unchanged. When access is refused I will show ToastUtils.showShort("请开启录音权限") and leave the item's state alone. Cancelling the grant, rather than asking again silently, keeps the row honest.

The requester needs an Activity, so I cast the adapter's context to Activity. That holds as long as the adapter is built with the activity, which I should confirm at its construction site. If permission is already granted, the callback should probably fire at once, so the normal flow does not change.

The test in TopicDetailActivityTest opens the page through TopicDetailActivity.start with "t9" and "s3". The page appears to open the first question and tap record on its own, so the test waits for the row's record_button and for a requested permission. It then asserts that exactly RECORD_AUDIO was asked for and that audio_wave_view is still GONE. After granting the permission through the shadow application and clicking record again, it waits for the wave view to become VISIBLE. This shows that recording starts only after access is allowed.